When a "you may also like" item is added to the cart from the shopping cart screen, the add_cart analytics event always reports a quantity of 1. It should report the quantity that actually goes into the add-to-cart request. Otherwise the analytics data does not match what users really put in their carts.

In the cart fragment, the LikeTwo add-cart tracking builds an AddCart event with the price fields filled in, but it hardcodes the quantity argument to 1. The request that actually goes out is addCartRequest. Its buy quantity can differ from 1, probably when the item has a step number or an initial limit, so the event under-reports in those cases. The fix is to read the quantity from addCartRequest.getBuyQty(). Copying goods fields into the tracking would mean repeating the request's choice of quantity and could drift from it.

AddCartUtils has a similar mismatch. It sets buyQty to limitInitNum when that is above zero and otherwise to stepNum, but its tracking always sends stepNum. That tracking needs the same conditional, and its comment should be updated to match. A test should check that the tracked quantity equals the request's buy quantity when limitInitNum is positive and when it is zero or below.